Several fields on the main game canvas have misleading names. `grid` holds each save slot's per-game levels, `slots` holds the four stage scores, `loaded` means the stage was passed, and `gameOver` means the final stage has been reached. They should be renamed to say what they hold, so the menu, persistence and tests read correctly.

Today `MainCanvas.grid` is a 3×4 array of per-slot game levels. It is persisted as comma-separated records and compared in the menu tests via `Arrays.toString(d.game.grid[0])`. `slots` holds the four stage scores that MenuScreen sums against the thresholds table. `loaded` is set true when that total meets the threshold. `gameOver` really signals that `stageCounts[index]` has reached 5, not that the game ended. I am renaming these to `slotLevels`, `stageScores`, `stagePassed` and `finalStage`. This is a pure rename: no values, thresholds or control flow change. A rename is clearer than adding comments because the misleading names leak into every reader, including tests.

Every reference has to move together: the record-writing code in MainCanvas (where I'll also rename the local `gridData`), the MenuScreen drawing and threshold logic and its comments, and the MenuTest, ResultTest and ChallengeTest assertions. Other references probably exist elsewhere and need a search. The existing tests should keep pinning the same behaviour under the new names. For example, MenuTest expects "[4, 6, 1, 10]" after reseeding.